The thread-list fragment calls the action bar, loader manager, snackbar, dialog fragment and fragment manager through short, unclear method names such as `k()`, `e(...)`, `g(...)`, `a(...)`, `u()`, `P()`, `p(...)`, `w3(...)` and `b()`. These don't match the public AndroidX and Material APIs, so the code is hard to read and review and is fragile against the published libraries. The calls should use the documented method names, with the fragment's behaviour left exactly as it is. Sibling fragments are getting the same cleanup.

Today the fragment's framework calls are almost unreadable. It gets the header height from `getSupportActionBar().k()`. It starts loaders with `LoaderManager.getInstance(this).e(...)`, restarts them with `g(...)`, and tears them down with `a(id)`. The undo snackbar is shown with `P()`, dismissed with `u()` and given a dismissal callback through `p(...)`. The compose dialog opens via `w3(fragmentManager, "compose")`, and the single-thread pane uses `getFragmentManager().b()`. Nothing at the call sites says what these do, so anyone reading the code has to work out the mapping before they can reason about loading or undo.

From the arguments and the surrounding code, each mapping is clear. `e(id, args, callbacks)` in every case goes with "fetch the first page" or "fetch the next page", which makes it `initLoader`. `g(0, null, this)` at the end of the refresh path is `restartLoader`. `a(loader.getId())` right after a load finishes is `destroyLoader`. The `ThingItemFragment` and `RaldevanSingleThreadFragment` are getting the same renames, which confirms the mapping. On the snackbar, `u()` is `dismiss()`, `P()` is `show()`, and `p(new Snackbar.Callback(){...})` is `addCallback`. `w3` on the dialog fragment is `show`, `b()` on the fragment manager is `beginTransaction()`, and `k()` on the action bar is `getHeight()`.

I'm choosing the documented names rather than wrapping the odd calls in local helpers. Helpers would only hide the problem, and the sibling fragments are getting the real API names. This is purely a rename. The `initLoader`-versus-`restartLoader` split has to stay exactly where it is now, because the two differ in meaning. `initLoader` reuses an existing loader with the same id and ignores new args. `restartLoader` discards it. The next-page path passes a fresh URI in `args` to loader 1 through `initLoader`. That only works because `onLoadFinished` destroys the loader by id, so I keep that pairing intact.

Some calls in this file still use unclear names and are not part of this pass: `ft.f(...)` on the transaction (probably `addToBackStack`), `newSnackbar.d0(...)`, `N0()`, and the `Timber.f(TAG).a(...)` logging. They still need a look, but I'm leaving them alone here so this change stays a mechanical rename. Separately, `RaldevanThreadFragment` still reads the action bar height through `.k()` after its own rename to `getSupportActionBar()`, so the two header-height calculations are not yet spelled the same.

The undo flow needs care on one point. `dismiss()` on the snackbar fires the registered `onDismissed` callback, which calls `cancelPendingWork()`. Both the commit path and the undo path dismiss the snackbar and then null it out. The rename must not reorder those statements, or the callback could see a different `snackbar` or `pendingUndoTask` state than it does today. The header padding logic is another spot to check: it depends on `hasUnreadConversations()` and on the action bar height, and it must compute the same value once it calls `getHeight()`.

The first check is a build against the published AndroidX and Material libraries, since every renamed call has to resolve. Beyond that, tests should confirm that nothing about the fragment's behaviour moves:
- A first creation with no saved state starts loader 0.
- A missing items key also falls back to loader 0.
- Paging starts loader 1 with the next-page URI.
- A finished load destroys the loader by its id.
- A refresh restarts loader 0.
- The undo snackbar shows after a removal and its callback fires on dismissal.
- Commit and undo both dismiss it.
- The compose menu item opens the dialog under the "compose" tag.
- Opening a conversation replaces the single-thread frame with the "comments" tag.